HomeFragment carries leftover clutter that lint and the IDE flag. An OnBackPressedCallback is created in onCreateView but never registered and does nothing, along with its import. The findViewById results are also cast to TextView when no cast is needed. This should be tidied up without changing how the home screen loads and shows the user's profile.

In onCreateView the fragment builds an anonymous OnBackPressedCallback with an empty handleOnBackPressed. It is never passed to the activity's OnBackPressedDispatcher, so it intercepts nothing and back-press behaviour is already the default. Dropping it, and then its import, changes no runtime behaviour. I could register it to swallow back presses, but nobody has asked for that. An empty handler would also trap users on the screen, so deleting it is the honest fix.

Inside the Firebase listener, the four lookups for name_home, email_home, country_home and lastname_home2 use explicit (TextView) casts. The generic findViewById infers the type, so I drop the casts and leave the ids and setText calls as they are. The same tidying is going into other classes in parallel: the redundant casts in the activity's listener, qualified this references in ZdnFragment, and ColorDrawable(0) becoming Color.TRANSPARENT. There is nothing new to test. A quick manual check should cover it: the home screen still fills in its four fields from the database, and back still navigates as before.